The shared-preference key for the user's open id is typed as the literal "OPEN_ID_EXT" in the JavaScript bridge, and other parts of the app repeat their own magic strings for tags, URLs and extras. A typo in any copy would quietly break login state, so these keys should come from one shared definition.

In JsToAndroid, the login and logout methods exposed to the web page both write to SpUtil under the hard-coded key "OPEN_ID_EXT". login stores the openId and then calls mContext.login, and logout clears the value and sets BaseActivity.logout. Whatever reads this key elsewhere probably repeats the same literal, so two copies can drift apart without any compiler warning. The same cleanup is underway in HomeActivity, BaseFragment, SubActivity and ImageGridActivity, which are moving their fragment tags, page paths and intent extras into ConstantValue. So I'll reference ConstantValue.OPEN_ID_EXT here and add the import.

The constant's value has to stay exactly "OPEN_ID_EXT". Otherwise an open id saved by an installed build would no longer be found after an upgrade. Any other readers of this preference also need a look so they use the same constant. Behaviour does not change. A test should check that login stores the openId under that key and that logout resets it to an empty string.